The download-management screen (BaseMgtActivity) no longer builds against the libraries and helpers the rest of the app uses. It calls event-bus, pager and adapter methods by short, unclear names that the standard APIs do not have. Its storage summary relies on a storage helper and a download event type that the download lists no longer use. The screen should build against the standard EventBus, ViewPager and FragmentPagerAdapter APIs. Swiping tabs should still drive the edit bar. The "used / remaining space" text should refresh when downloads progress or are deleted, as before.

Right now BaseMgtActivity registers with the bus through EventBus.f().v(this) and unregisters with A(this). It builds its pager adapter from a class called k_2 and attaches a page listener through viewPager.c, overriding a method named f(int). These names are unclear and are not the public API of EventBus, FragmentPagerAdapter or ViewPager. The neighbouring fragments (UserHomeFragment, TabbedHomeFragment, DownListFragment) are moving to getDefault().register/unregister, FragmentPagerAdapter, addOnPageChangeListener and onPageSelected, so this activity has to follow or it stops compiling. The mapping is direct: register in onCreate's setup and unregister in onDestroy, same as before, only spelled through the real API.

The page listener needs the most care. Its body sets currentPage, which every edit-bar action reads, and then calls the activity's own onPageSelected(i). Once I rename the overridden method to onPageSelected, an unqualified call inside the anonymous SimpleOnPageChangeListener resolves to the listener's own method. That would recurse forever on the first swipe. So I qualify it as BaseMgtActivity.this.onPageSelected(i). I considered renaming the activity method instead, but subclasses probably override it, so keeping the name and qualifying the call is less disruptive.

The event types are a functional problem, not only a build one. DownListFragment, after deleting selected items, posts BeanEvents.RefreshBeanEvent. This activity subscribes to DownEvents.RefreshBeanEvent and DownEvents.PlayBeanEvent. EventBus dispatches by the posted event's class and its supertypes, so a subscriber on the old type never sees what the lists now post, and the space text would go stale after a delete. I'm switching both subscribers, onDownUpdateUI and onDownDel, to the BeanEvents types. I'm dropping the DownEvents import. Any other poster of DownEvents still needs a look, so nothing is left silently unheard.

The storage text moves off StorageUtils onto the helpers in com.melnodex.child.story.util.FileUtils: getDownloadedCacheSize, getCacheDirSize and getAvailableExternalSizeText. The activity already imports com.melnodex.base.io.FileUtils for formatSize, and two imports can't share a simple name. So I write the story util class fully qualified rather than juggle aliases. I still need to confirm that the two size calls return byte counts, as the old ones did, so that their sum passes straight to formatSize. The existing empty check, which falls back to "0B", stays in place.

The adapter swap to FragmentPagerAdapter keeps getCount and getItem over the same fragments list. Each page keeps its fragment instance as the comment promises. The single-argument constructor may be deprecated in the androidx version in use, but it matches what the other fragments use, so I'll stay consistent. I'm leaving the throttle on download updates exactly as it is: ActionThrottle.checkInterval with key "DownUpdateF" and 6000L.

A test should pin down several behaviours. Selecting each page sets currentPage and reaches the activity's onPageSelected exactly once, with no recursion. Posting a BeanEvents.RefreshBeanEvent updates the size text. A burst of BeanEvents.PlayBeanEvent within the throttle window refreshes it only once. After onDestroy, posted events no longer reach the activity.